The general-parameters DAO still queries an old table name and reads a Validar column. The entity now maps to the parametros_generales table, which has only id, parametro, valor and observacion, so these queries no longer match the schema. All lookups, including the validation check, should work against the current table and read the parameter's valor.

Every query in DaoParametrosGenerales names a ParametrosGenerales table. The entity's insert statement writes to `parametros_generales` with columns `id`, `parametro`, `valor` and `observacion`. The underscore makes that a different table name, not just a change of case, and Room checks query SQL against the schema, so these queries probably do not compile as they stand. getValidarParametro has a further problem: it selects Validar, and the table has no such column. Keeping a separate validation column would mean adding one to the entity and the sync that fills it. The simpler path is to treat the parameter's valor as the thing that decides the check. That makes getValidarParametro the same query as getParametroGeneral, and I will reword its doc to say so.

I will point getAll, truncate and both lookups at parametros_generales, and write the filter column in lowercase as parametro to match the entity. The documented behaviour stays the same: null when the parameter is missing, and only the first distinct valor emitted when parametro is duplicated. The callers of getValidarParametro still need a look, because they may compare the result against values that used to come from Validar. Other DAOs are being moved to their renamed tables in the same way. A test should insert a few rows and check that both lookups return the valor, that a missing parameter gives null, and that truncate empties the table.